RewardSmsRuleDialog inflates its layout through an unclear helper, OooO0oO_2.ʻ, and returns the root through an unclear field, binding.ˆ. It also imports EventTracker from the old app.analytics.events package. Bring it in line with the other dialogs being moved to standard data binding and the relocated analytics package, so the code is readable and keeps compiling.

Right now onCreateView inflates dialog_reward_sms_rule with no parent through OooO0oO_2.ʻ. It casts the result to ImageTextBaseBinding2 and returns binding.ˆ as the view. These names say nothing about what they do. The sibling dialogs, MessageFailDialog, IllegalNameDialog and the account and income dialogs, are all moving to DataBindingUtil.inflate and getRoot(), and EventTracker is moving to app.analytics3. If this file stays on the old imports it probably stops compiling once those packages move, so it has to change with them.

The arguments stay exactly the same: inflater, layout id, a null parent and false. The dialog keeps its behaviour, and the window width set in onStart still decides its size. I keep the explicit cast to ImageTextBaseBinding2, the same way MessageFailDialog does. The reward-income placeholder formatting and the click handling stay untouched. The EventTracker call sites still need a look against the new package. A test should pin down that the view returned from onCreateView is the binding's root and that the dialog still opens with the expected width.